The font-making main screen knows only the fewest handwritten characters a font can be made from. It has no shared value for how many characters of the sample text's required part must be written. Screens that need that count have to work it out themselves, and their answers can drift apart from the sample text.

Today MakeFontMainActivity exposes MIN_COMPLETE_CHAR_NUM, a fixed 20. The required portion of the sample text belongs to the sample held by MakeFontContext's singleton. Nothing in the activity ties the "required" count to that text. So any code that needs it either repeats the lookup or hardcodes a number. I'll add a public static int on the activity. It is taken from the length of MakeFontContext.getInstance().getSampleText().getSampleRequiredText(), which means I need an import from app.font.handwriting.

A static field is evaluated once, at class initialization. That means MakeFontContext and its sample text must already be usable when the activity class first loads. If getSampleText() can return null then, class init fails. I still need to check that, and check whether the sample text can change later and leave the value stale. Reading it lazily through a getter would avoid both problems. I'm keeping a field to match MIN_COMPLETE_CHAR_NUM.

A test should check that the value equals the required text's length.